On the battle result screen, tapping after a level-up can crash the game when the battle gave no item rewards, because no attribute panel exists. When there is an attribute panel, tapping past the reward panel also fails to leave the screen. Tapping should always show the reward panel first, and a later tap should exit.

Today `onPress` builds the reward panel only inside the branch guarded by `attributePanel != null`, and only when that panel is visible, `rewardShown` is false and `hasNextLevel` is set. The later `hasNextLevel` block then calls `rewardPanel.isVisible()` whenever `attributePanel` is null, and in that case `rewardPanel` was never created. The existing comment already says this dereferences null. There is a second problem. Once the first press hides the attribute panel, that same block requires `attributePanel.isVisible()`, so with a panel present a second press probably never reaches `requestExit()`.

I'll make `hasNextLevel` the outer condition. When `rewardShown` is false, the press hides the attribute panel if there is one and adds the reward panel at the same offset as now. Otherwise it exits once `rewardPanel` is visible. The no-level path stays the same: exit when there is no attribute panel or it is visible. A test should cover a level gain with and without an attribute panel. In both cases the first press shows the rewards without exiting, and the second press exits.